The amount-entry screens for buying, selling, sending and card deposits look up their views through a separate `ResourceIds` holder in `com.dranetor.app` rather than through the standard generated `R.id` references that the rest of each file already uses for strings and drawables. Two parallel ways of naming view IDs make the code harder to read and keep consistent, and leave these screens tied to that extra holder. The wanted outcome is that these fragments refer to their views only through the normal Android resource IDs, with unchanged screen behaviour.

In `BuyInputFragment`, every view lookup goes through `ResourceIds`: the next button, the crypto input display, the title text, the numpad and the currency icon. The same file already imports `com.dranetor.app.R` and uses `R.string.preview_buy`, `R.string.buy_currency` and similar for text. So each view is named through one mechanism and each string through another, in the same file and sometimes in the same statement. The sibling fragments `SendInputFragment`, `CreditCardAmountFragment` and `SellInputFragment` follow the same mixed pattern, so the cleanup should cover all of them together.

The cause is simply the extra indirection. I don't know for sure how `ResourceIds` is defined, though probably it just re-exposes the generated IDs under the same names. Every reference I'm touching maps one-to-one by name: `ResourceIds.next_button` becomes `R.id.next_button`, `ResourceIds.crypto_input_display` becomes `R.id.crypto_input_display`, and likewise for `title_text`, `numpad`, `currency_icon`, and in the send screen `sell_all_button`, `sell_half_button` and `sell_quarter_button`. Before relying on that, I should confirm that each of these names exists as an ID in the layouts these fragments inflate. If `ResourceIds` ever returned a different value than `R.id`, the lookups would resolve to different views. This is the one real risk.

I could keep `ResourceIds` and route strings through it too, but that goes further away from the platform convention and adds surface area. Going straight to `R.id` is the standard form, needs no wrapper, and lets me drop the `ResourceIds` import in each file because `R` is already imported there. I'm keeping the substitution purely mechanical. I won't fold the repeated `findViewById` calls into cached fields, and I won't remove the duplicated title lookup in `onViewCreated`, even though both are tempting. Either would change timing or structure in a change that should be behaviour-neutral.

On edge cases: the lookups keep their current generic types and their current receivers, `view` or `requireView()`. Null and lifecycle behaviour therefore stays the same, and `setNextButtonEnabled` or `validateCryptoAmount` still throw if called after the view is gone, exactly as they do now. The `currency!!` in the launched coroutine, the amount limits and the colour animation are untouched. The status-bar margin adjustment on the title still applies, since only the ID expression feeding it changes.

Beyond the four fragments shown, there may be remaining users of `ResourceIds` elsewhere. I need to search the project for any leftover references. If none remain, whether the `ResourceIds` holder itself can be deleted still needs a look, and I'll only remove it if nothing else depends on it.

For testing, an instrumented or Robolectric check on each fragment should pin down four things. Inflating the layout finds every view by its `R.id` without a null or class-cast failure. The buy screen's next button shows the preview-buy text, and the title reads the buy-currency string with the currency name. The enable/disable path still animates the button and toggles `isClickable`. For the send fragment, the all/half/quarter buttons show the send texts or the withdraw labels depending on the mode.